The header pager adapters share their "last selected position" across every instance, and that value survives when new data is loaded. A second adapter, or a reloaded one, can land on the same position and never report its first page. Each adapter should track and report its own selection, starting fresh after new data arrives.

In WorldHeaderViewPagerAdapter, currentPosition is static, and its doc comment says it persists across setData. The change callback fires only when the pager position differs from the stored value. If two adapters are alive, or one is rebuilt or refilled with new headers, the stored position belongs to a different instance or a different dataset. Landing on that same index then suppresses the callback, so the first page is probably never reported. The same static field and the same comparison appear in the other header adapters and in the adapter nested in HeadFlowViewV6, so I'll fix them all alike.

Making the field per instance fixes the cross-instance problem. It does not fix a reload within one instance, so setData also has to reset currentPosition to -1. I'll do that only inside the non-null branch, because a null argument leaves the list unchanged. I'll update the comments to match. Tests should cover two things. First, two adapters brought to the same position should each fire. Second, after setData, making the same position primary again should fire once, and making it primary a second time should not.